The resource loader can leak its cursor. If converting the cursor to resources, computing the content state, or getting the display mode throws, the opened cursor is never closed because it never reaches a LoaderResult. Every failure after the query should release the cursor, and a null cursor must not crash the cleanup.

Right now the inner try only guards the cursor window fill, `cursor.getCount()`, and its catch closes the cursor only on a RuntimeException. After that block, `cursorToResources`, `getContentState` and `mDisplayMode.call()` run outside it. If any of them throws, the cursor is never wrapped in a LoaderResult, and nothing closes it. `mDisplayMode.call()` probably declares a checked exception (a Callable-style call), so catching only RuntimeException would miss it. The catch also calls `cursor.close()` without a null check, so a null cursor would turn the original failure into a NullPointerException.

I'll move the conversion and result construction inside the try, widen the catch to Exception, close only when the cursor is non-null, and rethrow. The outer handler still sees OperationCanceledException. A test should force `cursorToResources` or the display-mode call to throw and check that the cursor is closed and the exception propagates. It should also cover a null cursor.